Robolectric UI tests leave the activities they start alive after they finish. A later test that changes the theme recreates every live activity, including those left over from earlier tests. This couples tests to each other. Each test should clean up the activities it starts, so tests stay independent.

Right now startApp builds a VideoPlayerActivity with Robolectric.buildActivity(...).setup(), waits for the dashboard and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. A theme change recreates every live activity, so a test like SettingsTest that switches theme also recreates stale activities from earlier tests. Their lifecycle work can then interfere with the current test. The fix is to keep each controller startApp creates in a module-level list, and to add a closeApps helper that runs pause().stop().destroy() on each one and then clears the list.

I wrap each teardown in runCatching. An activity may already be finished or may have been recreated, and one failure should not leave the rest open. An @After in each test class is less plumbing than threading controllers through the tests. That means SearchTest, HistoryScreenTest, DashboardTest and SettingsTest each import closeApps and call it from an @After method. A useful test is a theme change after earlier tests have run, which checks that only the current activity is recreated.